The shared request-error handler and the login and registration screens compare server error codes against bare numbers: 99999, 401, 11002 and 11001. Nothing says what these values mean. The same value can drift between call sites, and a reader has to guess the meaning from comments. I want each server code defined once, under a readable name, in the network library, and every place that checks a code to refer to that one definition.

In rxHttpRequest, when the caller gives no onError, the handler switches on it.getCode(). 99999 posts showEmpty with a LoadStatusEntity, so it feeds the empty view and not the error view. 401 logs the error, calls GlobalData.logoutAccount() and starts LoginActivity. 11002 only shows a toast with it.getMsg(). LoginActivity and RegisterActivity separately check loadStatus.errorCode == 11001 on the WeChat login path and then open RegisterPhoneActivity. These are protocol values that several modules rely on, yet they exist only as inline numbers.

The network library is the natural home, since every module already depends on it. I am adding named constants to NetConstant: EMPTY_CODE, UNAUTHORIZED_CODE, SUBSCRIBED_CODE and WECHAT_LOGIN_UNBIND. Each use site then imports NetConstant. I am not using an enum. The `when` branches and the errorCode comparisons take plain Int values, and an enum would force a mapping step on every check. The constants must keep exactly the old values, otherwise branch selection changes silently. They should be const val, so that they stay compile-time constants in the `when` branch conditions.

Other callers of these numbers probably exist, so I need to search the project for them. A test should confirm that each code still reaches the same branch as before: empty view, logout and redirect to login, toast, and the phone-registration redirect.